The shared base fragment now exposes the theme context and theme style as Kotlin properties, not as getter functions. GlobalAICommonTreatmentFragment still overrides the old getThemeContext() and getThemeStyle(), so it no longer compiles against the base class. It needs updating to match, keeping its DORREFEN style and CommonLibConfig theme.

GlobalAICommonTreatmentFragment overrides getThemeContext() to return a ContextThemeWrapper over context with CommonLibConfig.themeResId. It overrides getThemeStyle() to return ThemeStyle.DORREFEN. The base fragment now declares themeContext and themeStyle as properties, and the FAQ fragments are being switched to match. So these function overrides no longer override anything and will not compile. I'm converting them to properties. themeContext uses a custom getter, so a fresh wrapper is still built on each read against the current context. A backing field would capture context once, possibly before attach when it is null. themeStyle can be a plain initialized val because DORREFEN is a constant.

Any callers of getThemeStyle() or getThemeContext() inside this class probably need to become property reads as well. I should search the rest of the file for them. A build is the main check. A simple test could also assert that themeStyle is DORREFEN and that themeContext wraps the configured theme resource.